Particle calls across the procedures still cast each mod particle to SimpleParticleType before passing it to addParticle or sendParticles. That cast is noise, and it ties every call site to one particle class. The calls should pass the registered particle directly and keep spawning the same particles.

In this procedure the loop runs eight times. Each pass spawns a DDAJILIZI particle at the ax, ay and az values stored in the player variables, with speed arguments 1, 0, 1. The particle reaches world.addParticle through an explicit (SimpleParticleType) cast on VeldeniaModParticleTypes.DDAJILIZI.get(). addParticle takes a ParticleOptions, and a simple particle type is one. So the cast is only needed if the registry holder is typed more loosely than that, which I should confirm. Without the cast, the call sites no longer assume the concrete class. If a particle later gets options, the call sites still have to change, not only the registration.

I am dropping the cast and leaving the arguments alone, and I am doing the same for every other addParticle and sendParticles call that wraps a mod particle this way. The call sites are not routed through a helper. The main thing to check is that each registry entry is declared with a type that still compiles without the cast. The SimpleParticleType imports may become unused and can probably go. A compile of the whole project pins this down, and the particles should still appear in the same places.